This drawable factory does not compile against the current set of types. The icon-type branch casts its argument to a session context type instead of the edits icon enum it switches on. The progress overlay branch builds a generic progress drawable that lacks the track and fill paints it then assigns. Two other branches depend on implicit conversions that the compiler no longer accepts. The factory should build cleanly and produce the same drawables as before for every case, so the screens that use it keep working.

Case 9 casts secondArg to SessionContext2 and switches on its ordinal. The comment there says ordinals 2 to 4 get a static icon, 0 and 1 get a stopped player, and any other ordinal throws. That mapping fits the edits icon enum, not a session context, so the cast should be EditsIconType. I'm keeping the ordinal switch as it is. Those ordinals only stay right if EditsIconType declares its constants in the order this switch expects, so I need to check its declaration.

Case 14 constructs a ProgressDrawable and then sets trackPaint and fillPaint on it. The class that has those fields is probably DeterminateProgressDrawable, which matches the name IgDeterminateProgressOverlay. I'll construct that class with the same arguments: the context, null, and android.R.attr.progressBarStyleHorizontal. I still need to confirm that its constructor takes these arguments and that the overlay field it gets stored into is declared with a compatible type.

The other two spots only need their types made explicit, not new logic. In the TransitionDrawable layers array, cornerDrawable needs a Drawable cast. Its declared type probably isn't seen as a Drawable subtype by the compiler. For the raw animation shared by cases 25 to 27, loadRawAnimation's return value needs a StoryPlayer cast. The null check stays, so when the animation can't be loaded the case still returns null.

Both casts will throw at runtime if the object is not actually of that type, so I'll check what loadRawAnimation really returns and what kind of object cornerDrawable is. Those types may need matching updates in other files.

A test should pin down several things. Case 9 should map each EditsIconType ordinal to the right kind of drawable. Case 14 should return a drawable with both paints set. The transition drawable should start on its background layer after resetTransition. The animation cases should return null when loading fails.